The Koin definition factories in the DI modules, such as SearchInteractorsFactory, type their parameters argument with an unclear type, a_2, imported from zd. They should use Koin's public parameters type so the definitions read clearly and match Koin's own definition signature.

Right now SearchInteractorsFactory is typed as Scope.(a_2) -> SearchInteractors. It builds the eight search interactors by position, and each one gets its own SearchRepository lookup in the scope. The lambda never reads its parameter, so only the type matters. The import of zd.a_2 is unclear, and it hides the fact that this is a Koin definition. Koin's definitions take a ParametersHolder as the second input. Naming that type directly makes the signature honest and ties it to the library's public API.

I won't add a local typealias or wrapper. The plain Koin type is clearer. The same swap has to happen in every factory that uses a_2: the flag, like and search lambdas, plus the object-style definitions like GetRanksDefinition and SerializerDefinition, where both the supertype and the invoke parameter change. The behaviour should stay the same. A test should resolve SearchInteractors from a module that has a SearchRepository and confirm that it still builds. It should also check that resolution still throws when there is no SearchRepository binding.